FindUserFragment still talks to the Fragment framework through short, unclear method names: single-letter calls for the host activity, the arguments bundle and the fragment manager, plus an onCreateView that takes only an inflater and a bundle. The sibling fragments are moving to the standard Android support Fragment API, and this one must follow or it will no longer fit its base class or the library. The fragment should build its view, read its arguments, pass arguments to the timeline it opens, and find its tab container through the standard lifecycle and accessor names, with behaviour unchanged.

Today the fragment's onCreateView is declared with only a LayoutInflater and a Bundle. In onAttach it gets the InputMethodManager and its context from d(). When a user row is clicked it hands the bundle to the new TimelineFragment with a(bundle) and looks up the BaseTabFragment with d().d().a(tabName). In onCreate it reads its arguments through c(). What these single-letter methods map to is unclear from the names, but each use lines up with a standard call: the host activity, the arguments, setting arguments, and a tag lookup in the support fragment manager. The other fragments in the project are being moved to those standard names at the same time, so this class has to move with them or it will drift from BaseFragment and the library.

I switch onCreateView to the three-argument form with a ViewGroup container, which needs the android.view.ViewGroup import. I use getActivity(), getArguments(), setArguments() and getActivity().getSupportFragmentManager().findFragmentByTag(tabName). In onAttach I could use the Activity parameter directly, but I keep getActivity() because the sibling fragments do the same, and after super.onAttach the activity is already attached. I still inflate with a null root and leave the new container parameter unused. That keeps the layout behaviour as it is now.

Some edge cases carry over unchanged. findFragmentByTag returns null if tabName was never supplied, and the existing comment already says the tab argument must be present. getArguments() may be null, and the null check in onCreate still handles that. A test should confirm that the framework calls onCreateView, that the "tab" argument is read in onCreate, and that clicking a user pushes a TimelineFragment carrying "tab", "preFragmentNonTabHost" and "other_user" into the right tab. The files not yet converted still need a look.